When a radio-button control update arrives, the code copies the boolean state into a redundant local variable just so the UI-thread Runnable can read it. I'd like that extra copy gone so the UI update reads the incoming state directly, with no change in behaviour.

In the update callback, once `updateControl.id` matches `updateId`, the code makes final copies of `radioButtonTemp` and `value` before posting a Runnable through `runOnUiThread`. It has to post because the callback runs on the socket client's thread. Inside the Runnable, the copied boolean drives `setSelected`, `setChecked`, and the choice between `switchExtra.ControlTextOn` and `ControlTextOff`. The `value2` copy is the old pattern for capturing a local in an anonymous class. If `value` is final or effectively final, the Runnable can capture it directly.

I still need to confirm that `value` is never reassigned after this point. If it is, the capture will not compile and the copy has to stay. I am keeping `radioButtonTemp2`, because `radioButtonTemp` is probably reassigned in the surrounding logic and cannot be captured directly. Behaviour should not change: a test only needs to confirm that the checked state, the selected state, and the on/off text still follow the incoming value.